The alive-info presenter still reports loading and load errors through old view callbacks and keeps its subscriptions in its own holder. It should match the shared base conventions, so loading and error states behave consistently across screens and requests are tracked in one place.

Right now the load request's success path calls hideLoading and then showInfo. Its failure path calls showMessage. Both requests add their Subscription to mSubscriptions. The submit request reports failures through showError. The other TakePen presenters are moving to mRxManager.add, and the regular presenter also moves to showErrorTip. The new base fragment exposes stopLoading and showErrorTip and clears its RxSubscriptionManager in onDestroyView. This presenter should use the same names so there is one subscription manager per owner and not a parallel collection.

I will switch the load path to stopLoading and showErrorTip, leave submit failures on showError, and update the comments to the new names. I still need to check that the presenter's base class, AliveContract.AlivePresenter or its parent, actually provides mRxManager and releases it on destroy. I also need to check that the view contract declares stopLoading and showErrorTip. A test should pin down three things. A successful load calls stopLoading before showInfo. A failed load calls showErrorTip with the message. A failed submit still calls showError. Both subscriptions should also be registered with mRxManager.